The share-reward test finds its dialog by grabbing whatever dialog Robolectric saw most recently. That breaks as soon as another dialog opens first or stays open, so the test can click the wrong window. The tests should instead reach each dialog fragment by its tag, the same way across all the tests.

In shareAndReturn, the test clicks linSharerewarded, idles, and then takes ShadowDialog.getLatestDialog() to click the chosen share option. That is only the latest dialog Robolectric has tracked, not the share dialog in particular. If a rate prompt or any other dialog shows up around that time, the lookup returns the wrong one and the click either misses or fails with a null view. RateFeedbackTest already has a private rateDialog helper that looks up the DialogFragment by tag through the support fragment manager. Its feedback test still uses getLatestDialog, though.

Rather than copy that helper into every test class, I'm moving it into AppHost as dialog(main, tag). Then I point the share test at the "share dialog" tag and the feedback test at "feedbak dialog". The tag strings have to match whatever the app passes when it shows each fragment, so that spelling needs a check. The ShadowDialog imports go away. The tests still need to pick the right app package after the click.